The search task can't be exercised against a local test server. The freemusicarchive and ccmixter addresses are hard-coded, so a run or test always goes to the live sites. It should be possible to point every music-server address at a local server by setting the `music.server` system property (for example a local host and port), with nothing changing when it is unset. The task also no longer fits the rest of the project: its imports, listener names and track duration type are out of date. It should compile against the reorganised packages and report durations as numbers.

`SearchTask` runs one of several kinds of search. The freemusicarchive kind fetches a page with Jsoup from a fixed search URL with the URL-encoded query, page 1 and a page size of 25. For each hit it builds a stream URL from another fixed prefix plus the track id. The default kind builds a ccmixter API query URL that asks for at most 40 JSON results, using the http or https prefix depending on `useHttps`. All of these prefixes are literals, so there is no seam where a test or a local run could substitute a different server. On top of that, the file still imports `LuaEngine` from `engine` and `SearchLoader` from `search`. It also calls `listener` on both loaders, and it assigns the raw duration text to `Track.duration`. The surrounding project has moved on from each of these.

For redirection I want one shared helper rather than a new field on the task. Other places that build music-server addresses, such as the suggestion URL, need the same behaviour. `SearchLoader` is where the ccmixter fetch and the suggestion fetch now live, so a static `host(url)` there fits. It reads the `music.server` system property. If the property is unset, it returns the URL untouched. If it is set, it keeps everything from the first slash after the scheme's "://" and puts the trimmed base in front. I wrap each literal prefix at its call site instead of wrapping the finished URL. The query is appended afterwards, so only the constant part ever goes through the rewrite.

There are a few edge cases. A trailing slash on the property value is trimmed, so the path does not get a double slash. A URL with no path keeps just the base. When the property is set, both ccmixter branches map to the same base, so the http/https choice stops mattering. That is fine for a local server. With the property unset, every URL should be byte-for-byte what it is today. Failure handling stays as it is: a null document still triggers exactly one callback with the list as passed in, and a bad hit only drops that hit.

Some of the other edits are just alignment. `SearchLoader` and `CcmixterSearchClient` now expose a static `callback` of type `SearchCallback` instead of `listener`, so the `onResults(list, null)` calls are renamed in all three places. The imports move to `util.LuaEngine` and `loaders.SearchLoader`. `SearchTask` gets three type parameters, `<Params, Progress, Result>`, while still extending raw `AsyncTask`. Probably some caller refers to it with type arguments; I still need to check the callers to confirm that.

`Track` now holds the duration as a number, so the parsed duration text goes through `Track.seconds`. The field comment changes to match: artist and title default to "", and duration defaults to 0 when its element or inner link is missing. I need to check how `Track.seconds` handles an empty string and malformed text. An exception there would drop the whole hit through the per-hit catch instead of giving 0.

A test should set `music.server` to a local server and check that both kinds request the right path and query there. Those are the search path with `quicksearch`, `page=1` and `pageSize=25`, and the ccmixter path with `f=json` and `limit=40`. It should check that a base with a trailing slash and one without give the same URLs. It should check that the stream URL uses the local base plus "/track/<id>/stream/". It should also pin down that a hit with no duration element comes back with duration 0, and that the callback fires exactly once even when the server is unreachable.